BuyExtraNotesViewModel's confirmPayment declares its result as ApiResponse of an opaque type imported as k.m0, which tells readers nothing about what the Cashfree confirmation returns. It should state plainly that it yields a raw OkHttp response body, so callers and reviewers can understand and use it.

Right now confirmPayment passes the params map to repository.confirmCashfreePayment and exposes the flow through asLiveData. Its declared type is LiveData<ApiResponse<m0>>, where m0 comes from an unclearly named k package. That type is probably OkHttp's ResponseBody, and the same cleanup is turning unclear names into their readable library names elsewhere, for example markChatRead in MatchesViewModel. So I'm importing okhttp3.ResponseBody and using it in the signature. I'm not adding a wrapper or mapping the body into a model, because callers already consume the raw body, and the per-call LiveData behaviour stays exactly as it is.

I'm keeping ResponseBody non-nullable here, as it is now, even though markChatRead uses a nullable one. I still need to check that confirmCashfreePayment in the repository returns a flow of ApiResponse<ResponseBody>, and that the observers of confirmPayment compile against the new type. A test should confirm that the emitted body passes through unchanged.